The dialog named CommonWarnDialog2 has a name that says nothing about how it differs from CommonWarnDialog. Its real difference is an extra cancel button. The class should get a name that says this, so anyone picking a warning dialog can tell which one asks the user to confirm or cancel.

CommonWarnDialog2 has the same layout as CommonWarnDialog plus a cancel button, according to its own doc comment. Its nested OnComfirmClickListener is a separate type from the one on CommonWarnDialog. Because of the "2" suffix, a reader has to open the class to learn what it does. I am renaming the class to CommonWarnCancelDialog and leaving its constructor, its fields and its nested listener as they are. That keeps this a pure rename with no change in behaviour. The misspelled OnComfirmClickListener is left alone to keep the change narrow.

Every use has to move together. In this payment activity that means the import and the call that opens the s60 warning, where onConfirm still calls submit(bn). Elsewhere it covers the dialog call sites and the listener classes that implement the nested interface, such as CancelSignListener, CancelWalletListener and CancelWalletConfirmListener. A clean build is the real check, plus a search confirming that no reference to CommonWarnDialog2 remains.